Several names in the map-scene code and its companions say something other than what the data holds, which makes the save, load and image-loading paths hard to follow. The per-member saved byte is the facing direction but is called a mode or slot. The per-level flags record taken objects, not visited tiles. The per-level masks pick which images to load. The removal flag means a slot was refilled, not that anything needs re-sorting. One comment also says wrongly when the saved facing is restored. Names and comments should match meaning, with gameplay and the save format unchanged.

The present code works, but its names describe the wrong things. In the sprite class, `mode` is what `setDirection` writes, what `update` uses to pick the frame and flip, and what `offsetCellCoords` uses to find the faced cell. So it is a direction. `startMode` and `defaultMode` are the leader's starting direction. In the map scene, `savedSlots` is filled from byte 5 of each party member's six-byte block, and the save code writes `sprite.mode` into that same byte. The array is a list of saved directions, not slots. I am renaming all of these together so the save layout comment can say "direction" as well.

The other names follow the same pattern. `tileBits` and `tileFlags` are sized by the first byte of the add.bin section, and each entry gets one bit per `animFrames[...].imageIndex`. They are per-level masks of the images a level uses and of which of those need a variant. That makes `levelImages` and `levelVariants` the honest names. `prevMaskA` and `prevMaskB` hold the masks that are currently loaded, because `updateLevelImages` diffs against them to build the unload and load masks. I am calling them `loadedImages` and `loadedVariants`, and naming the two methods `loadLevelImages` and `updateLevelImages`. `isTileVisited` and `setTileVisited` index the 80 per-level bytes after the 33-byte header. The sprite calls the setter when an item is picked up, and the reset loop uses the getter to clear bit 3 of an object's flags. These are taken-object flags. `needsResort` is set when the last active sprite is swapped into a freed pool index, and it only makes the update loop retry that index. No sorting happens, so `slotMoved` fits.

I am choosing renames over comments that explain the old names. The identifiers cross file boundaries, in the sprite class, the canvas and the tests, and a comment would sit in only one place. Every reference has to move at the same time. That means the static fields, `GameCanvas` clearing `savedDirections` when a new game starts, and `GameCanvas` calling `loadLevelImages` at stateTimer 20. It also means the tests that read `leader.direction` and `Sprite.player.direction`.

One trap: once the field is named `direction`, `setDirection(int direction)` shadows it. The assignment must become `this.direction = (byte) direction`, or it silently assigns the parameter to itself. The stored record layout stays byte for byte the same, so saves written before the rename still load. Only names change, not offsets.

Two non-name fixes belong here too. The comment near `restoreDirection` says the saved facing is used when returning to the menu. In fact it is applied when `restoreDirection` is set, which is the continue path, so the comment should say that. `stripFlagBits` computes `((value & 127) - 1) + 1`. The subtraction and addition cancel for every int here, so `value & 127` returns the same result and is plainly what is meant.

To test this, the existing save-and-continue test should keep pinning the result. Continuing restores the leader and follower cells and the leader's facing through `Sprite.player.direction`, keeps energy, and leaves the taken item's bit 3 cleared. The movement test should still see direction 8 after pressing up. It would also help to assert that `setDirection` really changes the field, so the shadowing trap cannot slip through. A check that `stripFlagBits` returns `value & 127` for a few values with the high bit set would be cheap to add.